In the store list, rows that get recycled while scrolling keep leftovers from the item they showed before. A row that once held a sold-out item can stay without its add and subtract controls. A row that once held an item with info text can still open that old info when tapped. Each row should show and act only on its own item.

The child bind method resets some of the row on every bind. It hides `status` and sets the quantity text. When `getMaxQuantity()` is 0 it hides the add/subtract controls and shows the status view. It never turns `addSubContainer` back to visible, though. So a view holder that showed a sold-out item keeps the controls hidden when it is rebound to an item that can be bought. The item-click listener has the same gap. It is set only when `getInfo()` is non-empty and is never cleared. A recycled row whose new item has no info still calls `showChildInfo` with the earlier item's text.

The fix is to reset both on every bind. I make `addSubContainer` visible before the max-quantity branch, so the sold-out case can still hide it. I clear the click listener with null in an else branch. A test should bind one holder to a sold-out item, then an item with info, then a plain item. It should check that the controls are visible, and that clicking the plain row opens no new dialog.